The test that checks the command-line entry point's exit code on bad arguments repeats the same process-launching boilerplate three times: building the java command, starting it, reading the merged output, and waiting for the exit code. This makes the test hard to read and easy to get wrong when new cases are added. Also, when the exit code is not the expected one, the failure message does not include what the program printed, so it is hard to diagnose. I want the test easier to read, and a failure on the exit code to show the program's output. The three cases it covers should stay the same.

Right now mainExitsWith255OnBadArguments computes the java binary path and classpath once. Then, for each of three scenarios, it builds its own ProcessBuilder with redirectErrorStream(true), reads all of stdout as UTF-8, and asserts waitFor() equals 255. The scenarios are a single argument (expects "Usage"), a missing input file (expects FileNotFoundException and no output file), and an output path in a nonexistent directory (expects FileNotFoundException). The exit-code assertion carries no message, so if the code differs, JUnit reports only the two numbers and the captured output is lost.

I'll pull the launch into one private static helper that takes the expected status and varargs arguments. It builds the command as a list, since the argument count varies, adding the java path, "-cp", the java.class.path property, "evvaLio.EvvaLio", and then the args. It starts the process with the same redirect, reads the output, and asserts the status using the output as the message. It returns the output so each case can still check its own content. I'm passing the status in rather than returning the exit code. That way every call site gets the diagnostic message without having to repeat it. The helper needs ArrayList and List imports alongside the existing File and StandardCharsets ones, and I'll check the header for those.

Reading the full stream before waitFor keeps the current order. That order avoids a blocked child filling its pipe. The assertions that follow each call stay as they are: the startsWith("Usage") check, the contains("FileNotFoundException") checks, and assertFalse(out.exists()). The test still pins down exit code 255 in all three bad-argument cases and the specific output text for each. Nothing in the main code changes.